RequestExecutor holds on to every subscription it starts in its disposables, even after the request has completed, failed or been disposed. A shared, long-lived executor therefore keeps piling up ended requests. Once a request ends, it should be let go.

Right now execute subscribes, adds the resulting Disposable to disposables and returns it. Nothing ever takes it out again, so the CompositeDisposable only grows for as long as the executor lives. I want every subscription to leave the set when it ends, whichever way it ends. doFinally covers completion, error and dispose. I use delete rather than remove because remove also disposes, and the subscription has already ended. The finally action needs the handle, but the handle only exists once subscribe returns. So I keep a one-element array holder and fill it in right after subscribe, before adding it to the set.

This depends on ordering. doFinally sits after observeOn, so it runs on the main thread. When execute is called from the main thread, the finally action is posted and runs only after the holder is set and the handle has been added. I note this in a comment. Calls to execute from other threads still need a look. A test should run a real use case through a shared RequestExecutor. Its cities load with no city stored is a good case, which probably also needs markSelected to accept an empty list. The test should then wait until the executor's disposables size drops to zero.